The Google Play sign-in helper is full of bare numbers that stand for Android platform values. The dialog button uses a raw resource id, activity results are compared against -1 and 0, and SharedPreferences are opened with a plain 0 for the mode. Anyone reading it has to know the platform's numeric tables to follow sign-in, cancellation counting, or the error dialog. The rest of the Android glue is getting the same cleanup. The code should use the framework's named values where they exist, so its intent is readable, and its behaviour must stay exactly the same.

Today `GooglePlayHelper` writes platform values as literals. `createErrorDialog` passes 0x104000a as the neutral button label, which is the framework's OK string resource id. `describeResponseCode` and the request-code 9001 branch in the activity-result handling test `responseCode` against -1 and 0, which are `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. `getCancellationCount`, the cancellation branch and `signIn()` all open "GP_SharedPrefs" with mode 0, which is `Context.MODE_PRIVATE`. None of this is wrong at runtime. The problem is that the meaning lives only in the reader's head, and the `describeResponseCode` labels already spell out "RESULT_OK" and "RESULT_CANCELED" next to bare numbers.

I'll swap each literal for the framework constant it equals: `android.R.string.ok`, `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and `Context.MODE_PRIVATE`. These are compile-time constants with the same values, so the switch in `describeResponseCode` still compiles as constant case labels and the generated behaviour should not move. I'm leaving 10001 and 9001 as they are. They are Play-services and app-specific codes with no `Activity` or `Context` counterpart, and inventing local names for them is a separate decision from pointing at platform names. The preference file name and the "KEY_SIGN_IN_CANCELLATIONS" key also stay as they are, so stored counts from earlier runs are still read.

Other changes follow from this. `Activity` is already used in this file, as the parameter type of `createErrorDialog`, but I still need to check that `Context` is imported here. The same approach applies to the Android activity base class: its fullscreen flag value 7943 becomes the OR of the named `View.SYSTEM_UI_FLAG_*` values, its API-level checks use `Build.VERSION_CODES`, and `setResult(0)` becomes `RESULT_CANCELED`. In that file I also need to drop the part of the comment that explained the 0.

A test should pin down that nothing observable changes. `describeResponseCode(-1)` should still return "RESULT_OK" and `describeResponseCode(0)` should still return "RESULT_CANCELED". A cancelled result for request 9001 should still increment the stored count in the private "GP_SharedPrefs" file, and `signIn()` should still reset it to 0. The error dialog's neutral button should still show the system OK label.